Our no-argument callbacks, such as ProgressButtonEnabler, implement an unclear interface `rm.a_2` and return an unclear `Zl.Y_2.a` value. This makes them hard to read, and Kotlin callers have no standard type to rely on. They should be plain Kotlin zero-argument functions that return Kotlin's unit value, with unchanged behavior.

ProgressButtonEnabler switches on `action`. Case 0 calls `setEnabled(true)` on the `confirmButton` from `bindings`, and every other value calls `setEnabled(false)`. Both branches return `Y_2.a`, and the class implements `rm.a_2`. The same pattern runs through ActivityAction, ReplacementSettingsLambda, ImageFadeAction and other callbacks. Those interface and singleton names say nothing to the reader, so I am moving this whole family to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in one go. Keeping the old names for some callbacks would leave two meanings for "no-arg callback returning unit", which is worse.

For this file the change is limited to the import swap, the implemented interface and the two return values. The switch logic and the fields stay as they are. Any code that passes these objects around typed as `rm.a_2` probably needs updating too, so I'll search the project for remaining uses. A test should check that action 0 enables the button, that any other value disables it, and that `invoke()` returns `Unit.INSTANCE`.